The pay-input screen's account picker should list only accounts that can be used to pay: ones whose services include "pay" and whose currency is MMK (in any letter case). Today the filter reads the wrong field, so the picker does not reliably offer the right accounts.

The loop in View walks the source accounts and adds a SpinnerItem, keyed and labelled by accountNo, for each one that passes a check. The check is acc.services containing "pay" plus an upper-cased currency equal to "MMK". QrSource declares no services field. The list of services an account offers is transactionName, a List<String>. QrSource is being changed to extend app.common.AccountInfo for the login's account fields, and transactionName probably comes from there. So the filter should test acc.transactionName. I would rather point it at the existing field than add a services alias on QrSource, which would just be a second name for the same data. I also reword the comment so it is clear these are the account's services.

Because contains on a List compares whole elements, "pay" must appear as an exact entry. An entry like "Pay" or "payment" does not count. The currency check stays case-insensitive. The cast of item to PayInputPresenter before assigning it to a QrSource is unclear and still needs a look. A test should show that an "mmk" account whose transactionName holds "pay" appears, and that accounts missing "pay" or in another currency do not.